Several dialog fragments build an AlertDialog in onCreateDialog, store it in a local variable, and return that variable on the next line. The local adds clutter and nothing else. Tidy these methods so the built dialog is returned directly, with dialog behaviour left exactly as it is.

In BaseOkCancelDialogFragment, onCreateDialog builds a dialog with AlertDialog.Builder using OkCancelAlertDialogStyle. It sets the message from DIALOG_MESSAGE, puts ACTION_CANCEL on the positive button and ACTION_OK on the negative button, both with this as the listener, and calls show(). The result goes into alertDialog, which is then returned. BaseOkDialogFragment, ErrorOkCancelDialogFragment and ConnectMessageDialogFragment use the same pattern. I will return the builder chain's result directly in each of them and drop the temporary.

This is purely a readability cleanup. The same builder calls run in the same order, including the existing show() call, so the returned object and its button wiring stay the same. I am keeping the swapped button roles, where OK sits on the negative button, because the comment says subclasses rely on BUTTON_NEGATIVE as confirmation. No new test should be needed. A check that the dialogs still show the expected message, and that OK still arrives as BUTTON_NEGATIVE, is enough.